The Robolectric test classes name their scenarios by job numbers, such as "Jobs 12-14" in class comments and prefixes like job12, job13 and job14 on test methods. Those numbers mean nothing to someone reading a test report or the source, and they go stale if the numbering shifts. The class comments and test names should say only what behaviour each test covers, such as the diet diary or adding food.

Today DietJobsTest opens with a Javadoc that starts "Jobs 12-14:". Its methods are job12DiaryShowsTheDayAndDeletesAFood, job13AddFoodSavesTheMeal and job14SearchedFoodJoinsTheSelection. The numbers are an outside index that the code never defines. The rest of each name already describes the behaviour, so the prefix only adds noise and a hidden dependency on a numbering scheme. I will drop the numbers rather than keep them in a separate mapping comment. The descriptive part stands on its own, and a leftover number list would still drift. The method bodies and assertions stay exactly as they are. Only identifiers and Javadoc text change.

The same cleanup applies across the sibling classes: HomeJobsTest, ScaleJobsTest, AccountJobsTest and MineJobsTest, where job16ProfileEditsAndAvatar becomes profileEditsAndAvatar. The other test suites probably carry the same prefixes and also need a look. Test methods are found by JUnit annotation, not by name, so renaming them should not break discovery. Build scripts or CI filters that pick tests by name pattern still need checking. Nothing new needs testing, and the suite should pass unchanged under the new names.